LinuxOption63, the option 63 sub-option container, produces wrong or stale text. The rendered sub-option list shows each entry's full string form where only its value belongs. After a sub-option is set or changed, the cached data string still reflects the old contents. Asking for a description on an empty object also misbehaves. Rendered output should always match the current sub-options.

When the string form is built from subOptions, each entry is written as its option tag, a slash, and then subOptions[i].toString(). That is probably the sub-option's own full rendering rather than just its value, so the output nests formats and carries extra noise. Using getValue() instead gives "tag/value" pairs. The two methods that add or replace sub-options already set this.data to null so the byte array gets rebuilt. They leave this.dataStr alone, though, so any code that prefers a cached dataStr hands back text from before the edit. Clearing dataStr in the same places keeps the two caches in step.

Clearing dataStr adds a new edge case. The description method calls initialize(this.dataStr) whenever the option tag is valid and subOptions is null. If both subOptions and dataStr are null, that call would parse nothing and might fail. So when both are null I return the plain desc. Tests should check three things: the "tag/value" format, that the string reflects a sub-option after it is added, and that the description works on an empty object.